The question-replacement screen has three problems. The audio length label is wrong on devices outside UTC: for example, a 95-second clip can show a shifted minute value instead of "01:35". Tapping an image in the question stem WebView does nothing, although image tapping is expected to work there. Delayed handler messages can still fire after the fragment's view is gone. All three should behave correctly.

The audio length comes from `quesAudio.timeLength` in seconds. The code turns it into milliseconds and formats it with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the epoch offset leaks into the result. Zones with a half-hour offset shift the minutes, so "01:35" can come out as "31:35". Setting the format's time zone to UTC fixes this while keeping the existing formatter. The simpler choice of computing minutes and seconds by hand would also work, but it is a bigger change. Lengths of an hour or more still wrap, as the comment already says.

For the stem WebView `WvAsk`, the image-click script probably calls into an `Android` bridge that is never registered here. So I extract the image URLs from `ask` with `WebStyleUtils.returnImageUrlsFromHtml` and register a `JSInterface(activity, arrayList)` under "Android" in the same block that loads the HTML. I still need to check that the page's script really uses that name.

Finally, `handler` can post delayed work that touches views after the view is destroyed. I clear it in `onDestroyView` with `removeCallbacksAndMessages(null)` before calling super.

Tests should pin down three things: 95 seconds shows "01:35" in a non-UTC zone, tapping a stem image opens it, and nothing runs after the view is destroyed.